The BMI dialog no longer lines up with the shared dialog and preferences code. It imports AppPrefs from the old data package. It also overrides the base view-creation hook and the unit-change callback under names that no longer exist: A and setUnitSystem. It should match the current base class and listener names so it compiles again, with no change to its behaviour.

BmiDialogFragment extends BaseDialogFragment and implements the unit-change listener. Today it overrides A(LayoutInflater, ViewGroup) to inflate fragment_bmidialog and setUnitSystem(int) to react to a unit switch. It pulls AppPrefs from data. The base dialog has probably renamed A to onCreateView, AppPrefs has moved to the prefs package, and UnitChangeListener's callback is onUnitChanged. WeightEntryDialog now overrides onUnitChanged, so that is likely the interface name. Because both methods carry @Override, the fragment stops compiling until they are renamed. Keeping the old names as plain methods would not help: nothing would call them.

The fix is to rename the two overrides and change the import. The method bodies stay exactly as they are. The guard `unitSystem != this.unitSystem` still prevents converting the shown values twice, and the bindFields comment that refers to setUnitSystem should now say onUnitChanged. Nothing else in this file needs to change. The same renames are spreading across the other dialogs and fragments, so it is worth checking that every caller dispatches through onUnitChanged.

A test should confirm two things. A repeated call with the current unit system leaves the fields unchanged. A real switch converts height and weight exactly once.